The event fragments (loyalty, feedback, web item, scavenger, QR scan, about) quietly fall back to casting their host activity to IEventMainControllerListener when no listener was passed in. That cast throws if the host does not implement the interface. The listener should come only from whoever creates the fragment.

Today onCreateView in EventLoyaltyFragment reads page back from the arguments. If callback is null, it also assigns (IEventMainControllerListener) getActivity(). The javadoc on newInstance documents that fallback. The cast ties the fragment to hosts that implement the interface and throws ClassCastException for any other host. It also hides where the listener really comes from. I will drop the fallback so callback is only what newInstance supplies. I will make the same cut in the feedback, web item, scavenger, QR scan and about fragments so they stay consistent. I will reword each javadoc so it no longer promises a host-activity fallback.

The edge case is a fragment recreated by the framework rather than through newInstance. The page still comes back from the arguments, but callback may then be null. Every place that uses callback or listener needs a look for how it copes with null.

A test should pin down two things. The fragment inflates under a host that does not implement the interface. The callback it uses is the one passed to newInstance.